In MyIDApps, the preference helpers setPrefValue and getPrefValue use the parameter names "type" and "myValue" for what are really a preference key and a boolean value. getPrefValue also routes its result through an extra local. These names mislead callers, so the helpers should read clearly and behave exactly as they do now.

Both helpers open "MySharedPref" in private mode and reassign the static sharedPreferences field. setPrefValue puts a boolean under the given name, commits synchronously and logs the pair. getPrefValue reads the boolean with a default of true. The trouble is naming only. "type" is the preference key, and "myValue" is just the value. getPrefValue also stores the result in a local called isApp before returning it, which hints at an app-specific meaning the method does not have.

I'm renaming the parameters to key and value and returning getBoolean directly. I'm keeping the Boolean return and parameter types, the commit() call, the true default and the log tag and format. Changing any of them would affect callers or the on-disk behaviour, and this is meant to be a pure cleanup. Java callers pass arguments by position, so nothing else should need to change. A test should still check that an unwritten key reads as true and that a written value reads back unchanged.